The continuation that builds catalogue entries from JSON still uses the old model types for the entry, its loader and its source, and it reads the source's name field. The rest of the data model has moved to new types. This path has to produce objects that match, so catalogue entries keep loading with their source label.

In case 3 of ContinuationLambda, the code takes the key from value and the JSON from third. It casts second to SourceInfo and, when that is non-null, pulls out its name. It casts first to ContentLoader and then builds a ContentEntry from the key, loader, source name, two nulls and the JSON. The surrounding code now passes a Category in second and a Coordinate in first, so these casts would probably fail at runtime, and the entry type it returns is no longer the one callers expect.

The fix I want is the smallest one: cast to Category and Coordinate, read Category.identifier as the source name, and return an IndexedItem with the same argument order. I am keeping the null check on the source so a missing category still gives a null name. I still need to check that IndexedItem's constructor matches that parameter order, and that the callers that put values into first and second were updated to match. A test should build this continuation with and without a category and assert on the resulting item's key, loader, source name and JSON.